Picking an image in the picture-text screen can yield no usable path: the list is empty, or the path is null because the Uri cannot be resolved. The screen then carries on and fails. Such a pick should do nothing. Separately, the save confirmation dialog stays open after saving starts, and it should close.

In the pick result handler, filePaths is filled from getClipData items or from data.getData() through DensityUtils.getPathFromUri. That helper can probably return null, and the list can be empty. The code then shows saveButton and editCard, and goes on to use filePaths.get(defaultIndex) with no check. The fix I want is an early return when the list is empty or the chosen entry is null, placed before any view becomes visible. That way a failed pick leaves the screen as it was, rather than showing an edit card with nothing in it. I check the same entry the code uses later, defaultIndex. The sibling activities get the same guard on index 0, and VoiceActivity uses break because its check sits inside a switch.

For saving: after saveThread.start() and showLoading, the dialog stays up. I dismiss it at that point. A test should cover a cancelled or unresolvable pick, checking that no crash happens and the button and card stay hidden. It should also check that the dialog closes once saving begins.